In WebFragment, the code that builds the Facebook download choices uses the locals videoHistoryModel2, videoHistoryModel3 and videoHistoryModel4. The numbered names say nothing about what each entry is: the placeholder for the other quality, the audio entry, and the watch_sd entry that reuses the video URL. That makes the list hard to read and easy to get wrong when someone edits it. The locals should be named after their roles, and what the user sees must not change: the same entries, in the same order, with the same fields.

Today, after parsing the JSON, the handler fills in videoHistoryModel with the src URL and marks it checked. It then builds three more VideoHistoryModel objects. The first takes the opposite quality ("hd" when the parsed one is "sd", otherwise "sd"), with an empty origin_url and is_can_clicked false. The second is an "audio" entry, also unclickable with an empty origin_url. The third is "watch_sd", with an empty origin_url and the same video_url as the parsed model. The list puts the opposite-quality placeholder first when the parsed quality is "sd", otherwise second, and then adds audio and watch_sd. That list goes to ViewUtils.showFbDownload. The only problem is that the numbered names hide these roles.

I'll rename the three locals to otherQuality, audioEntry and watchSdEntry and change nothing else. I considered moving this block into a shared helper, since NewMainActivity builds an almost identical list. But that would change structure and call paths, and this pass is only about names. For the same reason I'm giving both places the same names, so a later merge stays easy. The sibling renames in LockScreenActivity, InsLoginWebActivity and the MediaVideoFragment callback parameter follow the same idea. None of them changes behaviour.

All of these are local variables, so nothing outside this method refers to them. The risk is a missed use: for example, adding videoHistoryModel2 twice or leaving one add call on an old name. The compiler would catch a leftover name. A swapped pair is worth checking by eye. A test, if one is written, should fix the order of the list for both an "sd" and an "hd" parsed model. It should also check that watch_sd carries the parsed video_url and that the audio and other-quality entries stay unclickable.